BaseScreen does not compile against the current GameCanvas input API. It still checks for the center key under an old name, gates touch handling on an old pointer flag, and checks the command-bar visibility against the old name of the menu field. The screen should read fire, touch and menu state through the names GameCanvas now exposes, so that the command bar and soft-key actions keep working on keypad and touch devices.

GameCanvas now keeps its per-frame key array as keyPressed, with the center button at index keyFire. Its scroll menu is the field menu, and it sets pointerEnabled from hasPointerEvents(). BaseScreen still names keyCenter, pointerPressed and itemList, which it no longer matches. The alias assignment that fed pointerPressed and touchEnabled from pointerEnabled is going away, so those identifiers need a look wherever they are still used. The fire branch should read and clear keyPressed[keyFire] and otherwise behave as before: the chat menu's delete item runs if the chat menu is open, and the center command runs if not. The tap block gates on pointerEnabled and keeps its hit boxes. paint still skips the command bar while a ListPanel, the menu or a popup is showing.

I rename in place and add no aliases, matching Screen and CharacterPanel. A test should check that pressing fire clears keyPressed[keyFire] and runs exactly one action, and that drawCommandBar is not called while menu.visible is true.